When the WireGuard tunnel is set up, the interface and the peer are each built in two steps: first a builder is held in its own variable, and only later is it turned into the finished object. Those leftover builder variables make the setup code harder to read. Each piece should instead be built in one continuous expression, with the tunnel behaving exactly as it does today.

In the tunnel setup, `interfaceBuilder` holds an `Interface.Builder()` chain that parses the private key, adds the assigned address as a /32, applies extra configuration, and sets the MTU to 1280. Only afterwards does a separate statement call `build()` into `interface_`. The peer works the same way: `peerBuilder` chains the server public key, the pre-shared key, the local endpoint on `wsLocalPort`, the allowed IPs, and a persistent keepalive of 25, and `peer` is built from it later. Nothing uses either builder variable between creation and build, so they only add noise and leave an unfinished object in scope.

I'll add `.build()` to the end of each chain and assign it straight to `interface_` and `peer`. The calls inside each chain, including the `apply` blocks, stay in the same order, so the resulting objects should be identical. The one behaviour to watch is that `build()` still runs immediately after the preceding calls, so any exception it throws for bad keys or addresses surfaces at the same point as before. Nothing else should refer to `interfaceBuilder` or `peerBuilder`, though a quick search is worth doing. A test, if there is one, should check that the built config has the same address, MTU, endpoint, allowed IPs and keepalive as before.